Several of our fragments, the temperatures screen among them, call the Fragment, ViewModel, LiveData and RecyclerView APIs through short, unclear names such as v0, P0, Z0, B0, j, r0_2 and s_2. Nobody reading the code can tell which lifecycle hook runs when, how a view model is scoped, or what an observer is bound to. That makes the screens hard to review and easy to break. The code should use the standard, documented AndroidX names. Behaviour must stay the same: the same strings, the same view-model scope, and the same observer lifetimes.

Right now the temperatures fragment imports androidx.lifecycle.r0_2. It gets its view model with r0_2.e(Q()).a(TemperatureRegulatorsListViewModel.class). It overrides P0(Bundle), which calls createHeader and subscribes to getNodes() through j(B0(), ...). It overrides Z0(inflater, container, savedInstanceState) to build the view and hang an anonymous RecyclerView.s_2 on the list. Every title and subtitle goes through v0(StringValueIds...). None of these names say what they are. The way they are used does. v0 takes a string id and returns a String, so it is getString. P0 gets the saved state and runs after the view exists, since it observes against B0(). That makes it onActivityCreated, and B0 the view lifecycle owner. Z0 takes an inflater, so it is onCreateView. j(owner, callback) is observe. s_2 is subclassed anonymously for scroll-state changes, so it is the scroll listener type.

I map each name to its standard API name rather than wrapping the unclear calls in small helpers. Helpers would leave two vocabularies side by side, and the lifecycle overrides have to carry the real names anyway or they won't match the superclass. The main point to get right is view-model scope. Here r0_2.e(Q()) takes the activity, so the provider must be built with getActivity(), not with this. Otherwise the fragment would stop sharing the view model with its activity. The messages and ticketing fragments use the other form, r0_2.d(this, viewModelFactory), which is fragment-scoped with a factory. Those map to new ViewModelProvider(this, viewModelFactory), and the two scopes must not be mixed up. The same translation covers l1 and q1 in the other fragments, which become onPause and onResume, and Q() and W(), which become getActivity() and getContext().

This fragment still has names I'm not renaming yet. The list is still attached through getRecyclerView().k(...), and the listener body still overrides a(recyclerView, newState) and calls super.a. Those still need a look to confirm they line up with the renamed listener type. HiltFragmentBase and the other base classes also need checking: every super call to onActivityCreated and onCreateView must reach the hooks that P0 and Z0 used to reach. In the sibling files a few spots stay unconverted, like data.j(...) in the messages fragment and this.Q() in the scene fragment. I'll note them for a follow-up rather than leave them unmentioned.

A test should pin down the observable behaviour. The view model must be the same instance the activity's provider returns. Node updates must stop once the view is destroyed. The subtitle must resolve from temperaturesSubtitle. The bath-room heating node, with value 1, and the holiday-mode node, with Integer.MAX_VALUE, must still be added under exactly the same TabletConfig conditions.